The application keeps a list of open screens but only ever adds to it, so closed screens stay referenced for the life of the process. When a screen is destroyed it should leave that list completely, even if it was registered more than once.

Right now `DemoApplication` fills `mList` through `addActivity`, and nothing ever takes entries out. Every destroyed activity therefore stays referenced, along with its views. The exit path presumably also walks this list and ends up touching dead screens. I want a `removeActivity` counterpart, and I want `BaseActivity.onDestroy` to call it after `super.onDestroy()` so every screen deregisters itself.

`List.remove(Object)` only drops the first match. `SetActivity` probably ends up in the list twice, because its own setup and a base-class path may both register it. So I'll use `removeAll(Collections.singleton(activity))` to clear every occurrence. If the activity was never added, the call does nothing. The field comment also needs updating. The test should build a `SetActivity`, check through reflection on `mList` that it is present, destroy it through its controller, and then assert that no entry for it remains.